When a user deselects a song in the music list, other songs can vanish from the send list too. The entry is dropped whenever its filename contains the tapped title, so deselecting "Rain" also drops "Rain Song". The same happens with apps whose names contain one another, such as "Notes" and "Notes Pro". Deselecting an item should remove only that item's own entry from the files to send.

Right now changeSelection in the music adapter loops forward over SelectFile.listoffilestosend. It removes any entry whose getFilename() contains the song's title. That filename is the title plus ".mp3", so a short title matches every longer title that contains it. The forward loop also skips the element that slides into index i after a removal. The entry's name field already holds the song's file path, set from getFilepath() when the song is selected. Comparing that path for equality identifies exactly one song. Tightening the title match, for example by matching title plus ".mp3" exactly, would still clash when two songs share a title. The path is the more reliable key. I'll iterate from the end so removals don't shift unvisited indices, and update the comment that says removal matches on the filename.

The app adapter has the same flaw. It should match getName() against getPublicSourceDir() in the same way. The test should select "Rain Song" and "Notes Pro", then select and deselect "Rain" and "Notes". It should assert that exactly two entries remain.